In the person center screen, the logout request passes a bare 100 as its request code, and a comment has to explain that this equals defaultCode. The rate-app click handler also uses the awkward name localIntent. This should read cleanly and stay consistent with the shared constant, so later changes to the code don't silently break logout handling.

Right now the logout confirmation calls getData("登出", map, 100). The comment next to it says 100 is defaultCode and that onSuccessResultHttpData handles that code. The literal and the constant are only tied together by that comment. If defaultCode ever changes, the logout response would probably stop reaching its handler without anyone noticing. Passing defaultCode directly makes the link explicit, and the comment is no longer needed.

In the market-link click handler I am renaming localIntent to intent. The behaviour stays the same: an ACTION_VIEW intent with the "market://details?id=" URI for the package. The same cleanup is happening elsewhere, for example renaming paramObject to result in onSuccessResultHttpData overrides. I still need to check that defaultCode is actually visible from this activity, probably through BaseAc. A test should confirm that confirming logout still issues a request with the same code that onSuccessResultHttpData handles as a logout.